The repository that caches widget responses per screen and space still runs on the old Room helper layer. It relies on separate callable and observer classes, on job-specific continuation types, and on an insert adapter shared with the plain widgets store. The rest of the data layer is moving to Room's connection-based API, and this class should move with it. It should implement the screen-keyed widget DAO contract with standard coroutine types. Upserts must write to the same table that the observing flow watches, so subscribers reliably see new rows.

Today `WidgetRepository3` implements `WidgetRepository`. `observeWidgets` returns a `MappingFlow` built by `RoomFlowHelper.createFlow` over the `widgets_by_screen` table, with a `WidgetObserver` doing the read. `loadWidgets` hands a `LoadWidgetsCallable` to `RoomCoroutineHelper.execute` with a `LoadWidgetsJob` continuation. `saveWidgets` does the same with a `SaveWidgetsCallable` and a `SaveWidgetsJob`, then returns Unit unless the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. The insert adapter is a `WidgetInsertAdapter`. In `WidgetRepository2` that same adapter type backs the `widgets` table, keyed by url. The comment in `observeWidgets` warns that the observed table must match the table the adapter writes. So I suspect the writes here probably go to the wrong table and the flow never fires on them. I still need to check what `WidgetInsertAdapter` actually targets.

The neighbouring DAOs (`TransportDao2`, `OsagoPolicyDaoImpl`, `WidgetRepository2`) are being moved onto `DBUtil.performSuspending`, `FlowUtil.createFlow` and `Function1<SQLiteConnection, …>` lambdas over `SQLiteStatement`. I'll do the same here. The class will implement `WidgetsByScreenDao`. The methods become `getByScreen` and `upsert`, taking a plain `Continuation`, and `observeWidgets` returns a `Flow`. The adapter becomes a dedicated `WidgetsByScreenInsertAdapter`, which settles the table mismatch rather than trusting the shared one.

The flow and the suspending read run the same query, `SELECT * FROM widgets_by_screen WHERE screen = ? AND space = ?`. I could keep a callable class per call site as before. Instead I'll put one private static `read(connection, screen, space)` helper behind both lambdas, so the two paths cannot drift apart. The helper resolves the `screen`, `space`, `response` and `timestamp` indices with `getColumnIndexOrThrow`. That way a schema change fails loudly instead of reading the wrong column. It steps through all rows into a list of `WidgetsByScreenEntity` and closes the statement in a `finally`, even when binding or index lookup throws. The result is a list and not a nullable entity because the contract probably expects a list. With screen and space as the key there should be at most one row, which I'll note in the doc comment.

The argument order changes between the two helper APIs, so I have to carry the flags across carefully. The old `execute(key, db, callable, true, false)` for the load becomes `performSuspending(db, true, false, callable, key)`: read-only, no transaction. The save's `false, true` becomes a writable call inside a transaction. The suspension check switches to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The marker is still passed through, and any other result still collapses to `Unit.INSTANCE`.

On edge cases, `observeWidgets` keeps its up-front `getClass()` calls, so a null argument still throws NullPointerException before any flow is built. `getByScreen` has no such guard, and a null would only surface at `bindText`. I'll keep that behaviour the same and not widen the change. The observed table array stays `{"widgets_by_screen"}`. Callers of `loadWidgets`, `saveWidgets` and the old interface will need updating to the new names. Those are other files, and the old callable and observer classes can probably be dropped once nothing references them.

A test against an in-memory database should pin down several things. An upsert followed by `getByScreen` returns the row with all four fields intact. A query for another screen or space returns an empty list. A collector of `observeWidgets` receives a fresh emission after an upsert, which is exactly the case a mismatched adapter table would break. Upserting the same screen and space twice leaves one row. Passing null to `observeWidgets` throws at once.